The Lens availability checker still builds on the in-house unnamed.Observable and hops to the main thread through unnamed.MainScheduler. The rest of the app is moving to RxJava, so this class should use RxJava's Observable and main-thread scheduler. Nothing visible should change: results are still logged and mapped on the main thread.

The checker has two chains, one for general Lens availability and one for post-capture availability. Each logs the raw availability, calls observeOn(MainScheduler.instance()), and then maps the status into an int statusCode. The only ties to the in-house reactive library are the imports of Observable and MainScheduler. The sibling launcher and the cart and smart-suggest code are all moving to io.reactivex types with AndroidSchedulers.mainThread(). If this class is left behind, the app keeps two incompatible Observable types and callers of LensAvailabilityChecker would have to convert between them.

The fix is a direct swap. I import io.reactivex.Observable, and in both chains I replace MainScheduler.instance() with AndroidSchedulers.mainThread(). The map still runs after the thread hop in both places. I am not rewriting the chains or changing where the logging runs, so the ordering stays as it is. The LensAvailabilityChecker interface probably still declares the in-house Observable, so it needs a look so the return types match. A test should check that each chain delivers its mapped result on the main looper and gives the same results as before for each status code.